Several Robolectric test classes each keep private copies of the same small UI helpers. These cover reading a view's text, tapping a RecyclerView row by position after forcing a layout, and delivering a finished activity's result back to its caller. HomeFeedTest has its own versions, and others such as ResumeTest, OnboardingTest and TalentTest have near-duplicates with slightly different signatures. Fixes and behaviour drift apart between copies, and each new test starts by pasting them again. These helpers should live in the shared test Harness and be used by every test, with no change to what the tests check.

Right now HomeFeedTest defines three static helpers of its own. `returnResult(caller, request, finished)` asserts that the finished activity has a result intent, feeds it to the caller through `shadowOf(caller).receiveResult`, then settles. `clickItem(rv, position)` calls `layout(rv)`, looks up the view holder at that adapter position, asserts that it exists ("no item " + position) and clicks its itemView. `layout(rv)` measures and lays the RecyclerView out at 1080 by 20000 so that every row gets bound. Text checks are written out each time as a cast to TextView followed by `getText().toString()`. The other test classes carry the same patterns under other names, such as `back(teach, request, school)` in ResumeTest. That is why they drift.

I am moving these into Harness as `text(view-or-activity, id)`, `row(rv, position)`, `returnResult(caller, finished)` and a public `layout`. TalentTest imports that last one directly. In HomeFeedTest, `row` returns the laid-out row's view, so the local `clickItem(rv, i)` calls become `click(row(rv, i))`. `clickOption` becomes a single line that takes `row(groups, group)` and looks up its inner `recyclerView1`. That collapses the local "no group" lookup into the shared one. The assertion inside `row` still needs to name the missing position. Otherwise a failing test loses the clue the old message gave.

The signature of `returnResult` is the deliberate change. Every caller passes the same intent it just handed to `launch`, so the request parameter only adds noise. The shared version can probably get it back from `finished.getIntent()`, because `launch(cls, request)` starts the activity with that intent. I need to check that `receiveResult` matches on the intent that `nextStarted()` recorded and not just on an equal-looking one. If it does not, the result will not reach the caller. The local `request` variables in `pickCity` and the picker flows are still needed for `launch`, so they stay. The "no result" assertion should keep its message in the shared version.

I am keeping the name-based `clickItem(rv, name)` and `clickRow(ListView, label)` local. They know this screen's adapter data types (Data, TradeBean) and the row id `txv_`, which have no place in Harness. They now call `row` and `text` internally. I am also changing the seeded recruiter's company from 星河科技 to 星海科技. That is a test-data tweak, probably to keep it distinct from fixtures used elsewhere. None of the assertions in this class read that name, so its feed checks are unaffected.

Other files change along with this one. ResumeTest, OnboardingTest and TalentTest drop their local copies and imports and use the Harness versions. Permission granting also moves to a shared `Harness.grant`. HomeFeedTest then no longer needs the TextView import. I need to check whether `assertNotNull` and `shadowOf` are still used elsewhere in the class before deciding on their imports, and the same goes for the other classes.

No production code changes, so the tests themselves are the spec. Every assertion should read exactly as before: the city label in `tv_dz`, the category buttons, `tv_zwfl`, 全国 in the search city field, and the filtered name lists. Only how the values are read changes. The suite should pass unchanged across all the migrated classes. In particular, the subscription-tab click in the tab test must still pick 成都市 through `row(tabs, 0)`. That proves the shared layout still binds the tab list's only row.